In the multi-window thumbnail view, each item's close button shows the same icon in both day and night themes. In day mode that icon fits poorly with the light theme. When the theme is refreshed, the close button should show a day-appropriate icon in day mode and keep the current icon in night mode.

Right now refreshTheme() re-reads the border color and the divider color from ResourceHelper, and I expect those resolve to theme-specific values. The close button, though, always gets the multiwindow_close_btn_normal drawable. That drawable is evidently the night-style asset, so after switching to day mode the button looks wrong. A separate day drawable, multiwindow_close_btn_normal_day, exists, and the fix is to choose between the two based on the current mode. I read that mode from BrowserEngine.getInstance().getLoader().isNightMode(), the project's own night-mode flag. This is simpler than building a theme-aware drawable resource.

Night mode keeps the existing drawable, so nothing changes there, and the border and divider logic stays untouched. The choice only happens inside refreshTheme(). I should still check that refreshTheme() runs on creation and on every theme switch, or a freshly built item could show the wrong icon. A test should toggle night mode, call refreshTheme(), and assert which drawable the close button holds in each mode.